The loading overlay component switches on player event codes written as bare numbers (10012, 10011, 99005, 99007). Nobody can tell from the code which player state each number stands for, and a renumbering in the player library would silently break the overlay. The checks should refer to the player library's named events so the intent is readable and stays tied to the library's definitions.

Right now ALLoadingComponent.onPlayerEvent shows the "camera_loading" text on 10012 and posts MSG_UPDATE_PLAY_FINISH on 10011, 99005 and 99007. The only hint of meaning is a comment that repeats the numbers. The player library's OnPlayerEventListener probably defines these as PLAYER_EVENT_ON_BUFFERING, PLAYER_EVENT_ON_PREVIEW, PLAYER_EVENT_ON_PAUSE and PLAYER_EVENT_ON_STOP. I'll still confirm each value against the library before swapping them. If one mapping is wrong, the loading text could stick or vanish at the wrong time. Defining local constants in this class would only duplicate the library and could drift from it, so referencing the listener's fields directly is better. Those fields need to be compile-time constants so they still work as switch case labels.

The sibling components that do the same thing (error, progress, play-status, time-pick) should get the same cleanup so the codes read consistently. The existing comment still cites raw numbers, which may be worth rewording. Behaviour should not change, so a test should check that a buffering event shows the loading text and that preview, pause and stop each hide it.